Composing a frame transform with the transpose of another through createMXRT is broken. Valid pairs that share a source frame are rejected or mislabeled, and mismatched pairs can slip through. The result should map from the right side's target frame to this transform's target frame, and invalid pairs should be rejected.

createMXRT probably builds this matrix times the transpose of rightSide. If rightSide maps A to B, its transpose maps B back to A, so it only chains with this transform (A to C) when both share source frame A. The composite then maps B to C. The current guard tests the wrong thing: it throws only when rightSide's target equals this source. That is both inverted and on the wrong frame. It also labels the result with rightSide's source as the new source, which is the frame that gets cancelled out. The error message already prints both source frames, so it fits the corrected condition: throw unless the two source frame names are equal.

I keep comparing by name(), as the existing code does, rather than by frame identity. I also leave the anonymous subclass's matrix computation alone. Tests should cover three cases: two transforms with a shared source compose to the expected target-to-target frames, differing sources throw, and the case where rightSide's target equals this source no longer throws by accident.